The file list rows in SingleItemAdapter have two problems. A file name without ".pdf" crashes the list when it is bound. When rows are recycled, dividers can go missing in the middle of the list. Names should show without a crash, and only the last row should lack a divider.

In getView, the divider is set to GONE for the last row, but nothing ever makes it visible again. A recycled view that was once the last row keeps its hidden divider when it is reused for a middle row. The fix is to set VISIBLE in the other branch. The title is taken with substring from just after "】" up to lastIndexOf(".pdf"). When ".pdf" is missing, the end index is -1 and substring throws, which crashes the list.

I'll keep the current extraction and fall back to name.length() when ".pdf" is not found. That way "【指南】Asthma.pdf" still shows "Asthma", and a name without the extension shows everything after "】". I'll update the comment to match. A null fileName still throws, and the comment keeps non-null as a requirement. Tests should cover a name without ".pdf", a name without "】", and a recycled last-row view bound again as a middle row, which should show its divider.